The home feed tests only cover the happy path where the server is up before the activity starts. Nothing checks what the Home tab shows when the server is unreachable, or that the user can recover by tapping the retry prompt once it is back. The video test also stops at "the first card plays" and never checks that scrolling the next video card into place moves playback to it. The pull-down test hardcodes one content id. I want these behaviours pinned down, and the tests tied to whatever feed the stub server actually serves.

Right now every test in HomeFeedTest gets its screen from an @Before method that calls HomeScreen.open(). That helper waits until the recommend page has content, so every test begins with a loaded feed. That is fine for most tests. It rules out a test where the server is down at launch, because open() would wait for a feed that never comes and fail its "the recommend feed loads" assertion before the test body runs.

The simplest fix is to drop the @Before and have each test open its own screen. The @After closeHome stays, since every test still ends up assigning the screen field. I considered keeping the @Before and stopping the server inside the new test after the fact, but that checks a different thing: an already-loaded home screen rather than a cold start with no server. The helper is getting a start() variant that launches HomeActivity without waiting, so the server-down test can use it and the others keep open().

For the new test, I take the server's port, stop it, start the screen, and wait until the Home tab shows the common_null_for_server string. Then I start a fresh StubServer on the same port so the app's configured address still works, click the parent of that text view (the message itself is probably not the clickable part), and wait until shownIds is non-empty. After that I want all eight tabs present and the error text gone. One edge case: before the retry there may be no laid-out page in the pager at all, which is why shownList has to return null and shownIds return an empty list rather than throwing.

The video test should check the handover, not just the first autoplay. Once the first holder is playing, I look up the second content id and assert through server.state() that it is also a video. Without that, the rest of the test would be meaningless if the fixture order changed. Then I smoothScrollBy the first card's height and idle in 100 ms steps until the holder at adapter position 1 has its top at 0 and is playing. Finally I assert the first holder has stopped. That ordering pins down both halves: the new card starts and the old one stops.

The pull-down test currently checks that the refreshed feed no longer contains 10001L. That hardcodes the fixture and would silently pass if the first id were something else. Comparing against before.get(0) ties it to what was actually shown. For the same reason I'm renaming the first test from "newest contents" to "the server's feed": the test doesn't assert recency, only what the server serves.

The label-tab test still hardcodes its Cosplay ids, and that stays as is. In the same area, ChannelEditTest gains a test that tapping a channel chip in the editor closes the popup and opens that page, which relies on the same shownIds helper. Still to check: the retry view's parent really is the clickable element in the layout, and StubServer.start(port) can rebind a port that was just released.